Proxy generation with -proxyclasses breaks on several ordinary classes. When two Java array types map to the same SQL collection (int[], double[] and Integer[] all become TBL_NUMBER), the script declares that type more than once, and the generated wrapper does not compile. A bean with a property that cannot be published still leaves its SQL object type in the script. A boolean read through getX is taken as a property, although the bean code reads booleans only through isX. A static method returning char, such as Calc.initial(String), should be published as a VARCHAR2 function.

The SQL declaration loop in GenProxy walks the types from Util.order and generates every entry. int[] and double[] are different JSPClass objects but share one SQL name, so TBL_NUMBER is created twice. The wrapper's conversion helpers are named by helper(), which returns only the SQL type's simple name. Two Java types of one collection therefore get helpers with the same name but different Java types, and the wrapper fails to compile. I plan to skip a type in the declaration loop when the context already reports it as declared. I still need to check that isDeclared matches by SQL name and not by object. That gives one CREATE TYPE per SQL name.

The helper names cannot simply drop the duplicates, because each Java type needs its own conversion code. I would rather keep the SQL name as the readable base and number it only when another Java type of the same SQL type already holds it. Building the name from the Java type instead would rename every existing helper for no gain. The names have to stay stable inside one wrapper, so I keep them in a table keyed by JSPClass. helper() becomes an instance method, and the table is reset at the start of each wrapper.

For beans, the property scan treated any getX or isX as a property. I will match how JSPBean reads them: isX only for a primitive boolean, and getX for every other type. So Flag.getActive is not a property, and OBJ_FLAG keeps only name_. When an attribute type cannot be mapped, the method returns null. But the bean, and anything made for it after it (such as an array of it), is still in types and in the Java-to-JSPClass map. So OBJ_BAG would reach the script, and a later method taking Bag might find it already mapped. I record the size of types before adding the bean, and on failure I unregister and truncate everything from there. For char, the signature parser in JavaMethod needs a 'C' case, which probably matters for classes read from the database.

The test runs a class that has int[], double[] and Integer[] methods, a Flag and two methods taking Bag. It checks that TBL_NUMBER is declared once, that both Bag methods are reported as not generated, that OBJ_BAG is absent, and that OBJ_FLAG has only name_. It then compiles the generated sources cleanly. The Calc tests check INITIAL as a VARCHAR2 function, including a database row for the char-returning method.